The view binding classes under com.jalsanix.dap.ui.databinding, including the single column card item binding, depend on opaque helpers (u2.a_2, u2.b_2) and on separate resources.Layouts / resources.ViewIds holders. That makes them hard to read. They also do not act as standard AndroidX view bindings, so code that expects a ViewBinding and calls getRoot() cannot use them. The bindings should be ordinary view bindings that use the app's generated R class for layouts and IDs and expose their root view the standard way. The existing inflate/bind behaviour and the missing-view error reporting must stay the same.

Right now ViewSingleColumnCardItemBinding implements an interface named a_2. Its layout id comes from Layouts.viewSingleColumnCardItem and its child ids come from ViewIds. Each child is looked up through b_2.a(rootView, id). The names are unclear, but the usage is plain: a_2 sits where the binding contract belongs, and b_2.a finds a child view by id and returns null when it is missing. The class keeps a SingleColumnCardItemView rootView, but nothing outside can get at it through the contract. That is the gap: callers that work against androidx.viewbinding.ViewBinding cannot take these objects.

I'll switch the class to implement ViewBinding and use ViewBindings.findChildViewById for the lookups. The ids will come from com.selnolin.R: R.layout.view_single_column_card_item, plus R.id.singleColumnCardTitle, singleColumnCardImage and singleColumnCardSubtitle. ViewBinding requires getRoot(). I'll return the typed SingleColumnCardItemView rather than a plain View, since a covariant return keeps callers from having to cast. I could keep a_2 and just add an accessor, but that leaves the binding outside the standard contract, so I'd rather move fully onto the library types.

The control flow stays the same. The labelled missingId block still breaks out on the first null child. The id variable still holds the id that failed, so getResourceName(id) still reports the specific missing child in the NullPointerException message, not the layout. The inflate path still inflates with attachToParent false and then adds the root to the parent manually when asked. The casts to TextView and ImageView are unchanged.

The same conversion has to happen across the sibling bindings: search input, two-text quick link, highlight section, quick link item and others. Merge-style ones return a plain View from getRoot(), and ones with a custom root return that type. A test should inflate the card layout, check that getRoot() returns the inflated SingleColumnCardItemView, and check that binding a view missing singleColumnCardSubtitle throws with that resource name in the message.